The screen item lambda is hard to read because its local variables are declared with short, unclear type names, while the values are really the familiar Compose concepts: the lazy item scope behind `$this$item`, the layout's measure policy, the composition-local map read from the composer, and the values handed to the local providers. I want these locals declared with the descriptive Compose types they stand for, matching the other screen and row content classes. The screen should behave exactly the same. The point is that someone maintaining the hero and focus logic can tell what each value is.

In both item variants, case 0 and case 1, the lambda casts `target` to `A.c_2` and null-checks it as `$this$item`. That makes it the lazy list item scope. In case 0 the box setup stores the result of `z.n_2.e(c0.b_2.l, false)` as `z0.F_2` and `composer.m()` as `Q.i0_2`. In case 1 the holder's provided value and the providers array are typed `Q.m0_2`. None of these names says what the value is. The comment about providing the holder and hero state only makes sense once you know the array holds provided values.

I'll retype only the declarations, and the cast where needed: `LazyItemScope` for the scope, `MeasurePolicy` for the policy, `CompositionLocalMap` for the local map, and `ProvidedValue` for the single provided value and the array. Apart from the casts and the array creation, every right-hand side stays as it is, so the calls and their order don't change. The other option is to rename the short classes themselves. That would touch far more code and doesn't fit this pass, which already uses the interface-typed form in the media row, sidebar, account and compose-content lambdas.

Each return type has to be assignable to the interface I'm declaring. I'll confirm that `z.n_2.e`, `composer.m()`, `defaultState.a` and `provider.a` return implementations of those interfaces. The providers array is now a `ProvidedValue[]`, so whatever consumes it further down in case 1 has to accept that array type; that still needs a look. The scope cast now checks against the interface instead of the concrete class. That's fine as long as every receiver passed in implements it. I also need to check that nothing later in either case passes `scope`, `policy` or `localMap` to a parameter that expects the concrete short type. If something does, the broader type would no longer compile there.

There's no logic change, so the first check is that it compiles. After that, a composition test should render both item variants. It should confirm that the focus/key box in case 0 still lays out and reacts to key events. For case 1, it should check that content composed inside the providers still sees the value holder and the remembered hero state.